The generated GraphQL response mappers in the coreapi package are typed against the unclear names `m_2` and `o` from a `preconditions` package, not against the Apollo API types they stand for. The mappers should build against the real Apollo mapper and reader types so the code reads clearly and compiles against the library.

Right now MyConnectionsQueryTag1Mapper implements `m_2` and takes an `o` as its reader. It forwards that reader to the `MyConnectionsQuery.Tag1` constructor and returns the result as `Any?`. The names `m_2` and `o` are unclear and tell a reader nothing. They are plainly meant as Apollo's field-mapper interface and response reader, because every sibling mapper uses them the same way. I'm pointing the imports at `ResponseFieldMapper` and `ResponseReader` in Apollo's internal API package and keeping the class body as it is. I could add a typealias so `m_2` keeps working, but that would leave the unclear name in place across dozens of files. Changing the imports is smaller and more honest.

I'm leaving the type arguments as they are. Tag1 and the Community mappers implement the raw interface, while ViewMapper and similar ones pass a type parameter. Whether the raw form compiles against Apollo's generic interface still needs a check, probably by a build. Any remaining `preconditions` imports in other mappers have to move as well. A test should run Tag1Mapper over a sample reader and confirm it returns a fresh Tag1 on each call.